The Javadoc comments on the people tests (a user's home page, follow and unfollow, fans, search by nickname) begin with "Job 21:", "Job 22:" or "Jobs 21 and 22:". These labels point to an outside job list that readers of the code cannot see, so they carry no meaning. The comments should describe only what each test checks. The other job-tagged test classes need the same cleanup, so the test suite reads consistently.

Four comments in PeopleJobsTest start with a job tag: the class comment, homePageFollowChatAndFans, searchByNicknameAndFollowRecommended and blankAndUnknownSearch. The text after the tag already says what the test covers. The numbers add nothing for someone reading the code, and they go stale once that list moves on. DraftJobsTest, GroupJobsTest and ChatJobsTest carry the same kind of tags, so this is a sweep across the job-tagged test classes and not a fix to one file.

I drop the tag and capitalise the sentence that remains, so each comment still reads as a full sentence. I leave the wording otherwise alone. Rewriting the descriptions would widen the change with no benefit. Where a tag was fused into the sentence, the cut is less clean. In ChatJobsTest one comment starts "Job 43 and issue 12:", and there I keep "And issue 12:". I also keep the class names, which still contain "Jobs"; renaming them would touch more than the comments. No test logic changes, so no new test is needed. I only have to confirm that the suite still compiles and passes unchanged.